The home screen no longer matches the title bar and billing base-activity methods that the rest of the app now uses, such as the new file browser. It should use the same calls so the app name still appears centred and startup setup still runs.

In onCreate, MainActivity builds an LTitleBar with setViewType(3,4,1), fetches the title TextView through getTitleView() and sets the app name on it. Later it calls configureWindow(this,true) just before AppSettings is read and the orientation is applied. Newer screens like FileBrowserActivity reach the same middle slot through getCenterView(), which matches getLeftView() and getRightView(). The base class probably now calls its setup method setupBilling, so the old names are out of step and probably no longer resolve.

The fix is to call getCenterView() and setupBilling(this,true) with the same arguments, keeping the cast to TextView and the call order. I won't add aliases for the old names, because each one-off caller should just follow the single API. I still need to look for other callers of getTitleView or configureWindow. A test should check that the app name lands in the centre view and that setup runs before the settings are read.